In the reservation rules screen, choosing the "no choice" entry in the organization dropdown wrongly resets the save state, so unsaved edits can look saved, and the capture-control checkbox stays usable. With no organization chosen, adding an available unit can also fail. Unsaved state should be kept, the checkbox disabled, and unit selection should work.

When index 0 of orgChoice is selected, orgChoice_ItemStateChanged only calls clearAll(). That probably also disables the save button, which drops any indication that unsaved changes exist. It also leaves captureControlChkBox enabled even though there is no organization for it to apply to. I want to read saveBtn.isEnabled() before clearAll(), then restore it with enableSave(unsaved) and disable captureControlChkBox. I keep clearAll() as it is rather than changing it, because it is probably called from other paths that do want a full reset.

In the available-table selection handler for an empty resRuleTable, I call orgChoice.getSelectedKey().equals(...). With "no choice" selected, the key is probably null, so that call throws. I reverse the comparison so it is made on idInt, which makes a null key simply give false and disables leftBtn. A test should check that save stays enabled after switching to "no choice" with pending edits, that the checkbox is disabled, and that selecting an available unit with no organization chosen does not throw.